Selecting the "Local" environment in the debug tools does not send any traffic to the local server. Requests still go straight to the real hosts, because that environment only sets no proxy and nothing in the network layer reroutes them. When Local is chosen, every request should go to the local server host and port held by the environment provider. Other environments must behave exactly as they do now. The network module's Kotlin sources should also compile cleanly against the real library types, and the generated Java factories should be able to call its internal providers.

Today `provideInterceptors` takes a `Context`, an `AuthorizationInterceptor` and a `MockNetworkInterceptor`, but the set it builds holds only the authorization interceptor. `Environment.Local` declares a null proxy, which just means "connect directly". So with Local selected, requests reach whatever host the call site built, and nothing ever substitutes the local server. The need is a step that sees every OkHttp request and, when the current environment is Local, rewrites the destination to `EnvironmentProvider`'s local host and port.

I'll make that step an interceptor, `LocalEnvironmentInterceptor`, and add it to the set `provideInterceptors` returns. It will take the `EnvironmentProvider` as a new parameter. I considered two other routes. Giving Local a proxy doesn't rewrite the request URL, so it doesn't fit "point every host at the local server". Changing the Ktor `defaultRequest` base URL would only cover calls made through that client's defaults, not absolute URLs or other clients that share the OkHttp builder. An interceptor covers all of them. I'll put it last in the set so the authorization interceptor still sees the original host. `setOf` keeps insertion order, but I should check that the OkHttp builder factory adds the set by iterating it rather than going through some unordered copy. The interceptor should read the environment on each request, so switching environments at runtime takes effect without rebuilding the client. For any environment other than Local it must pass the request through unchanged.

The generated `NetworkModule_ProvideInterceptorsFactory` has to gain a provider for `EnvironmentProvider`, and `create` and `get` must pass it along. The DI graph must be able to supply that type to the network module, which probably needs a look in the component wiring. I'll also update the comment on `Environment.Local` so it says where the redirect happens.

While I'm in this file I'll clean up imports and calls that don't resolve to the real types. The `CurlInterceptor` import comes from an unclear package, and it belongs with the other ok2curl imports. `install(UserAgent)` should use Ktor's plugin, not a model class. `buildUserAgent` becomes a `Context` extension, and the hard-coded agent is read through `getHardCodedUserAgent()` because the value itself is private. The cache database call is unclear (`F4.j`), and it should build an `AndroidSqliteDriver` with `NetworkDatabase.Schema`. Three internal functions are invoked from Java factories under module-mangled names: `provideAPIKtorClientConfig`, `provideCacheRepository` and `provideNetworkCacheDatabase`. I'll give them `@JvmName` annotations with the `$core_release` suffix so those callers resolve. That suffix is tied to the release build's module name, so a debug build may need checking.

Tests should pin these behaviours:
- With Local selected, a request to an arbitrary host lands on the configured local host and port.
- The authorization interceptor still observes the original host.
- Non-Local environments leave the URL untouched.
- A change of environment is picked up on the next request.
- The factory's `get()` forwards the environment provider.
- The user agent built from a blank prefix has no leading space.